On the seat map, the "Select seat from left side of block." rule goes wrong. The second seat in the list is never checked against the first. A seat at the start of a row can also be refused because of a booked seat at the end of the row before. The left-side rule should compare only the seat immediately to the left in the same row.

Today, when a seat that is not yet tagged is tapped, the code looks at arSeatList.get(tag-1) whenever tag-1 > 0. If that seat's status is 1, it shows the left-side error. There are two problems. First, the bound is off by one: when tag is 1, index 0 is real and has a left neighbour worth checking, yet the condition skips it. Second, arSeatList is a flat list, so the entry at tag-1 may belong to the previous row. The first seat of a row is then judged against the last seat of another row.

I fix both in the guard itself. The condition becomes tag > 0, and the seat at tag-1 must have the same getRowid() as the seat at tag. The same check appears in three branches (no category, matching category, empty category), and all three need the identical change. Tests should pin three cases: seat 1 is blocked when seat 0 is taken, a row's first seat is allowed despite a taken seat ending the prior row, and seat 0 is never checked.